The call history cache can be read on another thread while the handler thread is changing it. When a listener is registered, the copy it receives can be corrupt or can throw. Notifications can also reach the listener out of order, so an older snapshot may overwrite a newer one. Copies need to be consistent, and notifications need to arrive in the order their snapshots were taken.

The callRecords cache in CallHistoryDAO is a plain LinkedList. Runnables on the handler thread change it. setCallHistoryDataChangeListener copies it on the caller's thread, so the copy can run during a mutation and either throw a ConcurrentModificationException or see a half-applied change. I'm wrapping the list with Collections.synchronizedList. That is better than moving every read onto the handler thread, because the copy in notifyDataSetChange uses Lists.newArrayList on a Collection, and that should go through the wrapper's toArray under its lock. Any code that iterates callRecords directly still needs a look, because iterating a synchronized list means holding its lock by hand.

Copying safely is not the whole problem. notifyDataSetChange probably runs on more than one thread, so two calls could take their copies in one order and post them to the UI thread in the other. Making the method synchronized keeps the copy, sort and post together, so a later snapshot is also posted later. A test should mutate the cache while a listener registers, then check that no exception occurs and that the final list the listener receives matches the cache.